When the coroutine loading the bookshop is cancelled, the remote data source swallows the cancellation and returns an empty bookshop instead. Cancellation should propagate so callers stop cleanly and never treat an aborted load as an empty result. Other request or parsing failures should still give the empty bookshop.

Right now the fetch-and-parse block in BookshopRemoteDataSource ends with a catch of Throwable that does nothing, so every failure falls through to the "request or parsing failed" path and yields the empty bookshop. The comment above the return even admits that cancellation is included. That breaks structured concurrency. A cancelled caller gets an ordinary-looking empty Bookshop back, and the code goes on running instead of unwinding.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable catch-all in place for every other error. I'm not narrowing the catch-all to Exception or to specific IO and parse types. That would change the fallback behaviour for other failures, which I don't want here. Kotlin's CancellationException is an alias for the platform one, so importing it from kotlin.coroutines.cancellation catches what coroutines throw. I also need to update the comment so it says cancellation is excluded. A test should cancel the job in the middle of the request and check that it ends cancelled rather than returning the empty Bookshop, and a second test should check that a parsing error still returns the empty one.